The image defaults build the initial bitmap cache key from a concrete dimension class in an old size package. The rest of the app now treats a dimension as an abstract type, with pixel sizes as one kind of it. The cache key's 4096 by 4096 starting size needs to use that same model, so that code checking for pixel dimensions recognises it.

Right now ImageDefaults imports Dimension from the bare size package and constructs width and height directly as new Dimension(4096), each after a SizeChecks.check(4096) call, then wraps them in a Size inside the Key assigned to bitmapCacheKey. Elsewhere, code such as ArticleUrlUtils.toIntLimit now takes app.size.Dimension and checks whether it is a PxDimension to read px; any other dimension falls back to Int.MIN_VALUE or Int.MAX_VALUE depending on the BoundMode ordinal. A default built from the old class would never match that PxDimension check. I switch the import to app.size.Dimension, which probably matches the Dimension that app.size.Size expects, and build both sides as PxDimension(4096). Keeping the declared type as the abstract Dimension leaves the Size constructor call unchanged. The SizeChecks calls and the 4096 values stay as they are. Other uses of the old size.Dimension still need a look. A test should assert that both sides of bitmapCacheKey's size are PxDimension with px 4096.